Several catalog-filter classes declare their schedulers and stream return types with opaque types, handleCardUpdate for schedulers and ContentCardAdapterlogImpression2 for streams. Their injectable constructors are marked with an unclear annotation, addSerializedContentCardToStorage. This hides the fact that these are ordinary RxJava schedulers and observables injected through standard dependency injection. Readers cannot tell what the code does, and it is hard to work with. The classes should say plainly that they use RxJava Scheduler and Observable and standard constructor injection. Their threading and mapping behaviour must stay exactly as it is.

FilterMerger holds two scheduler fields, ioScheduler and uiScheduler, both typed as handleCardUpdate and qualified with @IOScheduler and @UIScheduler. Its constructor carries @addSerializedContentCardToStorage. IEngagementSignalsCallbackStub builds its stream with ContentCardAdapterlogImpression2.from(list), then calls observeOn, subscribeOn, two map steps (OrderItem, then setLatamTrackingUrl) and toList. Those operator names are exactly rx.Observable's API, and the scheduler fields feed observeOn and subscribeOn. So the opaque types are really rx.Scheduler and rx.Observable, and the constructor annotation plays the role of javax.inject.Inject. Delivery, CategoryMapperImpl, ImageListFilter, DefaultSellersMapper and SuggestSearch share the same pattern, so they should change together.

I want to use the real types directly, with imports of rx.Observable, rx.Scheduler and javax.inject.Inject. I don't want to keep the aliases or wrap them. Two field types, two parameter types and the return type change, and the constructor annotation is swapped. The operator chain stays in the same order: observeOn on the UI scheduler, then subscribeOn on the IO scheduler, then the maps and toList. The qualifiers stay on the fields and parameters, so the DI wiring still tells IO and UI apart. The obscure counter arithmetic around flowState and flowSeed I leave alone.

The return type of IEngagementSignalsCallbackStub becomes Observable<List<SocialIdNowResponse>>, so the getPrice interface probably has to declare the same type. Its callers and the DI module that provides the qualified schedulers still need a look. A test should inject immediate or test schedulers and check two things. First, each element passes through OrderItem and then setLatamTrackingUrl, in that order, into a single list. Second, an empty input list emits one empty list.